The model class that holds a row from the shared names table is called Actor2. That name is misleading. The same class carries actors fetched for dialogues, actors fetched for songs, and singers, and each row has a type field such as "Actor", "ActorByDialogues" or "Singer". It is used by the dialogues-by-actor screen, the actor and singer song search screens, and both profile screens. The class should be renamed so that its name says it is a generic name entry and not a second kind of actor. The rename must leave parsing, database writes and displayed counts unchanged.

In this activity, parseActor builds an Actor2 from each JSON object returned by the server. It reads Dialogues_ID as id, decodes the HTML-escaped Name, and reads DialougesCount (the server key is spelled that way) as dialoguesCount. Both paging paths then add the result to the actors list and pass every field, including type, to database.insertAllName. Other screens use the same class for rows of type "Singer" and "ActorByDialogues". ActorProfileActivity and SingerProfileActivity get lists of it back from findNamesByTypeAndName. So the "Actor" part of the name is wrong for much of what the class holds, and the "2" says nothing. It probably exists only to avoid clashing with the separate app.model.Actor, which ActorProfileActivity imports alongside it.

I want a plain rename to NameEntry rather than splitting the class into per-type subclasses. The single insertAllName and findNamesByTypeAndName path treats every row the same way and tells them apart only by type, so one class fits. Splitting would bring in casts and would not change behaviour. In this file that means the import, the actors field type, parseActor's return type and local variable, and the two loop variables. I keep local variable names such as actor2 elsewhere, since they only affect readability.

Everything else that touches the class has to move too: the model file itself, the ServiceDatabase method signatures that return lists of it, ActorAdapter, and the other activities. Any leftover reference to Actor2 will fail to compile, so a clean build is the main check. A test should pin down that parseActor still maps the same JSON keys to the same fields, and that a row written with insertAllName comes back unchanged through findNamesByTypeAndName.